The remote-binding constructors on the HTML proxy classes have misleading parameter names. In this proxy they read (target, progId, auth) and (target, iid, id, auth), while sibling proxies use host, server, targetMachineName or coClass for the same slots. Callers cannot tell which argument is the CLSID and which is the host. Every proxy should name these slots the same way, matching what the base Dispatch constructor actually takes, with no change in behaviour.

In IHTMLFieldSetElement2Proxy the public constructor takes (target, progId, auth) and passes super(target, iid, progId, auth). The protected one passes (target, iid, id, auth) straight through. The base Dispatch four-argument constructor probably expects (clsid, iid, host, auth), though I still need to confirm that against its declaration. If it does, the first slot is a class id and the third is a host name, and "target" and "progId" describe them wrongly. Someone reading the signature would put a machine name first and a ProgID second.

I am fixing this by renaming only: (clsid, host, auth) and (clsid, iid, host, auth). Each argument keeps the same position in the super call, so existing callers get identical behaviour and nothing is reordered. Reordering arguments would silently break positional callers. The same rename has to be applied to every generated proxy, because different ones picked different names. DispHTMLUListElementProxy even labels its protected slots (hostName, progId, iid). Some neighbouring comments still talk about progId and target machines and probably need rewording as well. A test should check that each argument still lands in the same base-constructor slot as before the rename.